The login screen's binding names its views after what they once were, not what they are now. The email field is called userPassword and the password field loginUserEmail. The header logo is "back", the Facebook text is "imgText", and the forgot-password text is "signup". Anyone reading LoginActivity or the tests has to remember that the names are swapped, and it is easy to validate or fill the wrong field. The binding fields should carry names that match each view's id and role, so that the activity, the binding implementation and the tests read correctly.

Today the binding implementation clears tags on back, imgText and signup. It wires the Facebook click listener to imgText and the forgot listener to signup, and it loads the logo URL through ImageBindingAdapters.setImage into back. The Javadocs on ForgotClickListener and FacebookClickListener describe the targets as "the signup text" and "the title text", which mislead. None of the behaviour is wrong. The problem is that the public fields on the abstract LoginBinding have drifted from the views they hold. The comment in LoginActivity already says the first field has id username and the second id password, yet the code reads userPassword for the email and loginUserEmail for the password.

I'll rename the fields in LoginBinding to match the ids: headerLogo, facebookText, forgotPassword, username, password, plus the matching renames for the guidelines, layouts and googleImage. Then I'll update every use. Renaming in place is better than adding accessor methods or leaving comments that explain the swap, because the confusion sits in the names themselves. In this class that means the setTag(null) calls, the setOnClickListener calls guarded by dirtyFlags & 0x5L, the setImage call under 0x7L, and the two Javadocs. The flag masks and the listener classes keep their current logic.

The risk is in the constructor. LoginBinding warns that views must be passed in an exact order and that swapping two of the same type still compiles. The field renames must follow the positions the implementation already passes, not re-pair views by their new names. Otherwise the email and password EditTexts could end up truly crossed. I still need to check that constructor and the call to it by hand. LoginActivity's onLoginButtonClick and LoginActivityTest's logIn helper and malformed-email assertion also need to move to username and password. The test should confirm that text entered in username gets the "Invalid email address" error, which shows the renamed field really is the email input.